On the home product list, the share, download and copy-description buttons can crash the app. If the catalogue details have not loaded yet, or a listed item has no selection flag, tapping share or download throws instead of responding. Copying the description also fails when there are no items or the first item has no product data. Users can easily tap these buttons early or on a partly loaded list. They should get the usual "select at least one" message, or simply nothing copied, and never a crash. Items with an unknown selection state should count as not selected.

Every share and download path in HomeProductListFragment rebuilds shareImageUrls the same way. It clears the list, then walks catDetailsAdapter!!.data and adds each thumbImgDest whose item has data.select!!. If nothing was collected, it shows a toast. That loop appears in the main share handler, the second share button, and both branches plus the else branch of the two dialog-driven flows. Every copy forces the adapter to be non-null and forces each select flag to be non-null. The copy-description handler goes further and reads catDetailsAdapter!!.data[0].productData!!.catalogueDescription.

The crash comes from treating two legitimately absent states as impossible. catDetailsAdapter is nullable, and it is probably only assigned once the details request returns, so a tap before that hits the first !!. The select field on each item is nullable as well, and one null flag aborts the whole share. For copy, an empty data list fails on index 0, and missing productData fails on its !!.

I do not want to add guards up front, and I do not want to make sure every item's select gets initialised wherever items are built. Either would mean touching code whose lifecycle I would still need to trace. The loops already hold the right answer: the toast branch fires when shareImageUrls is empty. So I iterate catDetailsAdapter?.data.orEmpty() and test data.select == true. A missing adapter then yields an empty list, a null flag counts as unselected, and the existing "Select at least one image" or "Please Select atleast one product." toast appears without any new branching. This keeps the eight copies identical, so a later pass could fold them into one helper. I leave that out of this change to keep it mechanical.

For copy, I chain catDetailsAdapter?.data?.firstOrNull()?.productData?.catalogueDescription and bail out of onSingleClick with ?: return. That covers a null adapter, an empty list, and null productData. There is one behaviour change to accept. A null catalogueDescription used to reach newPlainText and still show "Description Copied". Now it returns early, with nothing on the clipboard and no toast. That seems better than claiming a copy of nothing. The activity!! lookup for the clipboard service is a separate concern, and I am not addressing it here.

Beyond the loops, the comment above the first loop currently says a null select flag throws. That needs to say instead that a null flag, or no items before the details load, counts as not selected. The comment about the list being shorter than the selection count still holds. The items skipped for lacking a thumbnail behave exactly as before, since the productData?.thumbImgDest?.let part is untouched. Whether other screens share the same adapter pattern with !! still needs a look, but that is outside this file.

A test should drive the fragment in the Robolectric style the suite already uses. It should tap share and download before the details arrive and assert that the select-at-least-one toast shows with no exception. It should also give one item a null select flag next to a selected one and check that only the selected thumbnail is shared. For copy, tapping with an empty list should leave the clipboard untouched and show no "Description Copied" toast. With a populated list, the first item's description should still be copied.